The SignInJobsTest tests that click buttons on a freshly opened screen fail to see the click take effect. The throttled click handlers drop any click made before uptime passes their wait, and a new Robolectric screen starts near zero uptime. Clicks made right after opening a screen in these tests should register.

The `open` helper builds an activity with `Robolectric.buildActivity(...).setup().get()` and hands it straight back. Tests then call `performClick` at once. The click handlers are throttled against uptime, so with a fresh Robolectric clock the first click falls inside the wait and is dropped, and whatever the click should start never happens. The same thing hits `guideClosesAfterItsLastPageAndSetsTheFlags`. That test builds `GuideActivity` through its own controller rather than `open` and then clicks `imageList` entries.

I want to advance the clock once, right after setup, using the existing `later()` helper in this file, which probably idles the main looper for a while. In `open` I do it with `also { later() }` so every caller gets it. In the guide test I call it after setup. Relaxing the throttle in production code is not an option, because it guards real double taps. The guide test should still check that two clicks plus three seconds of idle leave the activity finishing. I'll add a brief comment on `open` explaining why it moves the clock.